The app's own network-state enum is called NetworkInfo, which is also the name of Android's android.net.NetworkInfo. Code that uses both, such as NetworkMonitor, has to fully qualify Android's class, and readers confuse the two. Rename ours to something unambiguous everywhere it is used, with no change in behaviour.

Our enum in cn.ixlenia.lib.network holds UNAVAILABLE, WIFI, NET_2G, NET_3G and NET_4G. It is what NetworkMonitor.getNetworkType() returns. NetworkMonitor itself has to write android.net.NetworkInfo in full for the system object it reads from ConnectivityManager, which shows how easily the two clash. Since the enum describes a connection type, I'm renaming it to NetworkType, which matches the getter's name.

A pure rename touches every importer. In MainActivity, the NETWORK_STATE_CHANGED handler compares msg.data against UNAVAILABLE.ordinal(), so the enum's constant order must stay exactly the same, or posted ordinals would change meaning. RepeatTaskRunner, DownloadNotifier, BusinessUtil, HomePanel, RemotePage and the BaseDialog.onError parameter also use the enum, but not its ordinals. There are probably further callers, so I'll search for the old name. MainActivityTest posts ordinals through the EventBus. It should still show exactly one extra version recheck when the state goes from offline to WIFI, even when WIFI is posted twice.